The home screen fragment is not hooked up to the app or the platform correctly. Its lifecycle overrides, its activity and resource lookups, and its calls into shared helpers use names the framework does not call and that the current shared code no longer offers. As a result it is probably not driven by the fragment lifecycle. The "reset bottom items" confirmation dialog also puts the shortcut description in the title and the "reset" title text in the body. The home page should build, register and unregister its listeners and receivers at the right moments, and show that dialog the right way round.

HomeFragment extends BaseFragment, which extends the platform Fragment. It currently overrides methods with unclear names: N0 and O0 register and unregister the battery listener, u0 inflates the layout, v0 stops the battery animation, and x0 unregisters the broadcast receivers. It fetches its activity through i(), its fragment manager through y(), and its resources through K(), and it shows the options dialog with d2. Fragment's real callbacks are onStart, onStop, onCreateView, onDestroy and onDestroyView. If nothing routes those callbacks to the odd names, this code probably never runs, and the fragment inflates nothing and subscribes to nothing. BaseFragment has the same problem with u0 and M0, so both files need to move to the real names together. That way HomeFragment's super.onCreateView call reaches the right method. DetailsFragment follows the same pattern and gets the same treatment.

The simplest fix is to use the framework names directly rather than keep private wrappers such as i() that forward to getActivity(). Wrappers would keep the unclear vocabulary alive and would not help the overrides, which must carry the framework's names anyway. The direct calls are getActivity(), getFragmentManager() and getResources(), and dialog.show(getFragmentManager(), "tag") replaces d2(y(), "tag").

Several helper calls need to match the shared code as it now stands. The color scheme lookup becomes getColor(level) instead of getColorForLevel. SelectUnitFragment takes its callback through setListener. Entering customization mode goes through HomeActivityBase.launchCustomizationMode(getActivity(), false). I pass false because the long-press path only needs to enter the mode, but I should check that flag's meaning in HomeActivityBase before relying on it. The gate on the delayed highlight message and the debug notice now reads Flags.isEnabled() from app.base instead of UiFlags, and that condition keeps the same role in onCreateView.

The reset dialog has a real content bug. The builder calls setMessageResource(R.string.reset_dialog_title, true) and setTitle(describeShortcuts()), so the title resource ends up as the message and the long shortcut description as the title. I swap them: setTitleResource(R.string.reset_dialog_title) and setMessage(describeShortcuts(), true). The true flag stays attached to the message, where the formatted description lives. Cancel and restore keep their existing buttons and listeners.

For edge cases, getActivity() can be null outside the attached window. Every use here sits inside a lifecycle callback, a click handler, or code reached from them, while the fragment is attached. onDestroyView unregisters both LocalBroadcastManager receivers after calling super, and the activity is still available at that point. Receivers registered in onCreateView are balanced by onDestroyView, and the battery listener registered in onStart is balanced by onStop, so no subscription leaks across view recreation. The cast of getActivity() to HomeActivityBase in onCreateView assumes the host is always that activity, as it does now.

A test should create the fragment in a HomeActivityBase host and check several things. onCreateView should inflate home_fragment_1. Starting and stopping the fragment should register and then unregister it with BaseBatteryApp. Destroying the view should unregister both receivers. Clicking the reset item should show a dialog whose title is the reset_dialog_title string and whose message is the shortcut description. Selecting a unit after a shortcut click should reach unitSelectedListener through setListener.